Code across the app reaches the application class through many different entry points, and much of it no longer compiles against it. Java callers use static getters such as getInstance, getAppContext, getContext, getDeviceType, getCurrentActivity and getLifecycle. Other callers read the dependency graph as component, graph or services. The startup code needs the IDM auth plugin, a way to prompt the user to sign in again when a token cannot be renewed, and a source for its startup task groups. Every one of these entry points should compile and resolve to the same shared objects, so the build passes without rewriting each caller.

Today the companion of AppManager exposes instance, appContext, appDependencies, mainController, lifecycle, currentActivity and a set of device getters as plain Kotlin properties. From Kotlin these read fine. From Java they only appear as AppManager.Companion.getX(), not as static methods on AppManager. Callers written as AppManager.getInstance() or AppManager.getAppContext() therefore fail, as do those reaching for getContext, getDevice, isTvDevice or a component under other names. The only name the graph has now is appDependencies, a nullable ConnectComponent that the device getters cast to ConnectComponentImpl.

My fix is to add @JvmStatic functions with the exact names callers use. If I simply add getInstance() next to a property named instance, both compile to the same JVM getter and I get a platform declaration clash. So every property that gains an explicit getter also gets @get:JvmName with a distinct name, such as instanceRef, appContextValue, lifecycleRef or deviceTypeValue. The Kotlin-side name stays the same, so Kotlin callers of AppManager.instance or AppManager.mainController are untouched. For appDependencies I use @JvmField instead. That yields a public static field and no getter at all, so getAppDependencies() and getApplicationComponent() can sit beside it. The boolean device properties only need @JvmStatic, with isTvDevice as an extra alias. getDeviceTypeGA reads deviceTypeGa, which probably already lives elsewhere in the companion; I need to confirm that.

For the graph aliases I could point every caller at appDependencies with a cast. Callers expect non-null ConnectComponentImpl fields named component, dependencies, connectComponent, appDependencies2, graph and services, though. I'll make them lateinit and assign all of them in initDependencies, right after appDependencies and before mainController is built. The existing ordering comment still holds that way. appDependencies2 is an odd name, and it's unclear why a caller wants it, but I'll provide it as asked. The edge case is access before initDependencies. These aliases throw UninitializedPropertyAccessException, and getDependencyProvider fails its cast, just as the device getters already do.

Three instance-level needs remain. promptForUserCredentials and createStartupSequenceProvider become abstract, so every concrete subclass of AppManager must now implement them, and I have to find and update each one. The IDM plugin becomes a private field that is filled on first call to a synchronized getIdmPlugin(). That keeps construction lazy, since it depends on the graph, and gives one instance across threads. createIdmPlugin still needs a look to confirm it exists and what it builds from. Because the field is private, the startup task in AppManagerTasks that calls resetAuthAPI has to go through getIdmPlugin() instead of reading a property.

One risk I want to check is getAuthenticationInfo. The @JvmStatic companion function delegates to instance.getAuthenticationInfo(). If that instance method also takes no arguments and returns AuthenticationInfo, both end up with the same name and descriptor on AppManager, and the compiler may reject the pair. The same concern applies to getLifecycle if any superclass declares one. I'll verify both before relying on them.

A test should pin down a few things. After initDependencies, component, dependencies, connectComponent, appDependencies2, graph, services, getDependencyProvider() and getAppDependencies() must all be the same object. getInstance() and instance must match, and getContext() and getAppContext() must equal appContext. appLifecycle, lifecycleRegistry, getLifecycle() and getAppLifecycle() must all return lifecycle, and getCurrentActivity() must track lifecycle.currentActivity. Repeated getIdmPlugin() calls, including concurrent ones, must return one instance. A small Java test calling the static methods would catch any regression in the JVM names.